When the connectivity monitor cannot identify the network type from the broadcast's type name, it falls back to its own wifi/mobile check. That fallback relies on the app's connection helper in the video package, which duplicates logic and may not reflect the real state. Base the fallback on the shared Android network utility, using the current context, so wifi and mobile are detected consistently across the app.

The monitor handles this in two places: the first connectivity check and the later checkNertworkAgain path. Both first look at typeName, and if it is neither mobile nor wifi they call ConnectionGeneral.wifiIsConnected() and then ConnectionGeneral.apnIsConnected(). Those static calls take no context, so they probably depend on state cached somewhere inside ConnectionGeneral, and that cache can go stale. I want to replace both pairs with NetworkUtil.isWifi(context) and NetworkUtil.isMobile(context) from cn.bratetia.android.util, which can query the system with the context the monitor already holds. The ConnectionGeneral import then becomes unused and can be dropped. Everything else stays as it is: the if/else-if order (wifi first), the TYPE_NAME values, connected = true, and the trace strings, even though those strings still name the old methods.

I still need to confirm that context is a usable field or parameter at both call sites. I also need to check that isWifi and isMobile mean "connected" and not just "the active network is of this type," because the old names say connected. If nothing else uses ConnectionGeneral, it may be removable in a separate step. A test should feed a broadcast with an unrecognized type name and check the result for three states: wifi connected gives "wifi" and connected, mobile connected gives "mobile", and no network leaves connected false. It should cover both the first check and checkNertworkAgain.